The usage notes at the top of the UnityHost file are out of date. The documented run command does not reliably start the host: the build can fail when Maven finds no test matching the requested name. The note on the click step also says it takes only a view id name, when a step probably can also name a view by its text. People writing scripts need the notes to match how things actually work.

The header comment is the only usage guide for this Robolectric host. It lists the script steps and gives one run line, `mvn -q test -Dtest=UnityHost -Dscript=...`. When Surefire is given `-Dtest`, it fails the build if the filter matches no test. That probably happens in some setup here, so the documented command breaks before the script is played. The fix is `-Dsurefire.failIfNoSpecifiedTests=false` on the run line. I am keeping that in the documented command instead of pinning it in the pom, because this file is the only one I am touching.

For click, the grammar line says `click <view-id-name>`. I believe the handler also matches by visible text, so the line becomes "view-id-name or text". I still need to look at the click handling to confirm that a text lookup really happens. If it does not, the note would mislead script writers. No code behaviour changes, so nothing needs a test. I will check the new run line by running it with the sample script and seeing the host start and play the steps.